The search result summary binding decides many view visibilities with bare integers: 0 for shown, 8 for collapsed, and 4 for hidden but still holding its space. Readers have to remember Android's visibility codes, and a few comments spell out "(4)" just to explain them. This makes it easy to misread which panels collapse and which keep their space, such as the non-selected departure panel and the expand and collapse icons. I want every one of these assignments to read as the named View visibility states, with exactly the same runtime behaviour as today.

Right now each visibility branch in this binding maps a Boolean to a raw int. Most use `visible ? 0 : 8`, and a couple are inverted. `flightListFilterVisibility` is `hidden ? 8 : 0`, and `cabinClassPickerVisibility` is `faceCardVisible ? 8 : 0`, because the picker and the face card are mutually exclusive. A few use 4 instead of 8. These are `departureNonSelectedVisibility`, the expand icon computed from `bookingInfoCollapsed` and `bookingInfoAvailable`, and `collapseIconVisibility`, all of which keep their layout space. The numbers are correct, but nothing in the code says what they mean, so the surrounding comments carry that load with notes like "INVISIBLE (4)".

The fix is to write `View.VISIBLE`, `View.GONE` and `View.INVISIBLE` wherever a literal stands for a visibility. I have to translate each one carefully. 0 becomes VISIBLE, 8 becomes GONE and 4 becomes INVISIBLE, and the ternary order stays as it is. I must not "normalise" the inverted ones into `visible ? ... : ...` form, or the filter container and cabin picker would flip. The non-selected departure panel and the two icons must stay INVISIBLE rather than GONE. Otherwise the layout would jump when they hide, which their comments say is deliberate.

I considered a small helper that maps a Boolean to a visibility. I'm not adding one. The inverted and INVISIBLE cases would need variants or extra parameters. Every branch also sits next to its own dirty-flag bookkeeping, and a helper would hide the one-to-one reading of each assignment. Swapping in constants is the least invasive change and keeps the structure recognisable.

Several things stay as they are. The `else` branches that assign a plain 0 when the dirty mask is clear, like `usPreferredCarrierVisibility = 0`, are outside the scope I'm touching. So are the dirty-flag masks and the long bit constants. Only the branches that decide a visibility from a value get the named constants. The comments near `departureNonSelectedVisibility` and the expand icon need updating so they no longer quote numbers. The expand icon note about the value being ignored when its mask is clear should say VISIBLE rather than 0. `View` is probably already imported, since the class deals with views, but I should confirm that so the build doesn't break on an unresolved symbol.

The same literal-to-constant swap applies in other binding classes that use these patterns. These include the flight quote item, the lounge pass cards and passenger items, the dynamic legend, the benefit points and booking confirmation bindings, and the icon description row. In those files, too, comments that explained the numbers can drop the explanation. I'll keep the same rule there: translate by meaning and keep the inverted ternaries inverted.

For tests, the behaviour should be pinned against the old integers. One check binds each flag true, false and null and asserts the resulting `getVisibility()`. That covers the carrier, no-show, booking info and the cabin-difference reminders. The flight list filter must be visible when the hidden flag is false or null and GONE when it is true. The face card and cabin picker must always be opposite, and the non-selected departure panel must be INVISIBLE, not GONE, when false. The expand and collapse icons must be INVISIBLE in the non-showing states. A check along these lines would catch any constant picked by mistake during the swap.